The group hierarchy bean has several explicit casts that add nothing. It casts the iterator's next element to PoolHierarchyVo, and it casts map lookups to ArrayList<PoolHierarchyVo> even though the maps and iterators are already typed. These casts clutter the code, trigger "unnecessary cast" compiler or IDE warnings, and hide where the types really come from. I want them gone, in line with similar cleanup elsewhere in the codebase, without changing what the methods output or how they behave.

The XML-building loop in this class iterates with an Iterator<PoolHierarchyVo>, yet it still casts each it.next() to PoolHierarchyVo. The code that groups children by father, and the three methods that walk the hierarchy by key, also cast each get() result to ArrayList<PoolHierarchyVo>. If hAux and hierarchy are declared with ArrayList<PoolHierarchyVo> as their value type, which the casts suggest but I still need to confirm at each declaration, those casts are redundant. Only then are they safe to drop. If a map turns out to be raw or typed with a wider value such as List, removing the cast would break compilation, and that map would need its declaration tightened instead.

I'm only removing casts and not rewriting the loops. The raw Iterator loops over aux in the three hierarchy methods still cast each element by hand. Generifying those would be a bigger change than this cleanup needs. I could also convert the while loop with it.next() into an enhanced for, but that would change structure beyond the warning fix. Behaviour stays identical, because a cast to the static type is a no-op at runtime. A null from get() still flows into the existing null checks exactly as before.

Other files get the same treatment: session attribute casts, request.getParameter casts, and getRowIds() casts. This bean needs nothing beyond compiling cleanly. For testing, the existing hierarchy output tests, or a quick check that the generated ROW/ID XML is unchanged for a sample hierarchy, would confirm nothing shifted. Mostly the compiler is the real check here.